The widget helpers are reached through a single `WidgetCommonUtil` holder object, so every call in the widget providers is prefixed with it. The widget code should call these helpers directly as top-level functions, keeping behaviour exactly the same. That makes call sites shorter and drops the dependency on the holder type.

Today BaseAppWidgetProvider imports `WidgetCommonUtil` and calls `WidgetCommonUtil.launchCoroutineScope` in onUpdate to run `updateAppWidget` on the main thread. It calls `WidgetCommonUtil.getTriggerTime()` as the start time for the daily `setRepeating` alarm. PointAppWidget goes through the same holder for `createBarcode`, `launchCoroutineScope` and `requestSsgPointPecn`. The helpers are probably moving to top-level functions in the same package, as `withContextMain` and `sendReactingLogData` already are. So each file swaps the single holder import for per-function imports and drops the prefix. I do not add a typealias or leave a forwarding object, because that would keep two ways to reach the same helpers.

Nothing about timing or threading should change. onUpdate still returns before drawing finishes, and the alarm still repeats at `INTERVAL_DAY`. Other callers of `WidgetCommonUtil` need a look so that none are left pointing at a removed symbol. The check is mainly that the project compiles. A test can still confirm that onUpdate triggers an update and that the alarm is registered with the trigger time from `getTriggerTime`.